The shield-user and shield-topic screens still build their lists with the old, untyped adapter helper. The rows are handled as `Any`, and the shield-user row renders a placeholder composable that isn't tied to that screen. Both lists should move to the project's typed adapter API, and the shield-user rows should show their own screen-specific composable, so these fragments match the rest of the codebase.

Right now `initData` calls `kQuickAdapter` on `rvItem` with a row layout. It fills the list with `replaceData { (1..20).toList() }` and binds through `setConvertBlock<Any>`. That gives twenty rows whose values nothing reads. In the user screen, each row's `cvMain` ComposeView shows `ComposeMain()`. The base module is probably moving to `createAdapter`, which takes the item type and the holder type explicitly. Those two fragments would then stop compiling or fall behind. So I'll switch both fragments to `createAdapter<Int, BaseViewHolder>`. With the types set there, `setConvertBlock` no longer needs a type argument and `item` arrives as `Int`. I'll fill the data with `replaceDataFrom`, which apparently wants a mutable list, so the source becomes `toMutableList()`.

The user row should render `ShieldUserComposable()` instead of the generic `ComposeMain`. I still need to check that this composable exists and is visible from this package. The topic fragment's convert block stays empty. A test should confirm that each list still shows exactly twenty rows and that every user row hosts the new composable.